Several screen tests (registering, resetting a password, adding a bank card) each end with the same three steps. They reach into the activity's private mTimer field, destroy the activity, then check that the timer was cancelled. Because this is copied into every test, each test file has to import the reflection helper and Timer just to say "destroying this screen stops its countdown". That check should be one readable call shared by all of these tests, so the tests stay short and the check stays the same everywhere.

Right now each test fetches mTimer through ReflectionHelpers.getField and drives the controller through pause().stop().destroy(). It then passes the timer to the cancelled helper, which tries to schedule a no-op TimerTask, since a cancelled Timer refuses new tasks. The order matters: the timer has to be read before destroy, and the same three lines sit in the register and forgot-password tests in this file and in the bank-card test elsewhere.

I'll replace cancelled(Timer) with a support method that takes the ActivityController itself. It reads mTimer from screen.get(), destroys the screen and returns whether the timer now rejects tasks. Taking only the Timer would still leave each caller doing the reflection and the lifecycle calls in the right order. Taking the controller keeps that order in one place. Typing it as ActivityController<? extends Activity> lets every screen with an mTimer field use it. At the call sites this becomes assertTrue(destroyCancelsTheCountdown(controller)), and the ReflectionHelpers and Timer imports go away in each test file that no longer needs them.

While I'm in the support class, serverUp and serverDown both write base_url and then null out RetrofitAPI's retrofitInterface, so I'll move that into one private helper. The verification test hand-rolls its own server-down tap, so it should use tapWithTheServerDown and then assert the dialog is closed. Its serverUp import then drops out. The behaviour checked stays the same, so the existing tests passing is the measure. Each should still confirm the countdown is cancelled when its screen is destroyed.